Several test classes, including WXEntryTest, MainPresenterTest and PushTest, each carry their own copy of a per-test hook that resets the app to its first-launch state. A test class that forgets the hook runs against leftover state. The reset should happen for every test without each class having to remember it.

Right now each of these test classes has a @BeforeClass startApi that calls ApiStandIn.server(). Each also has an identical @Before freshApp that calls ApiStandIn.firstTapOfTheApp() so that every test starts as if the app were tapped for the first time. That duplication is the problem. The reset is a property of the test environment, not of any one class. Copying it into each class means a new test class can silently skip it and inherit state from whatever ran before.

I want the first-launch reset to live in one shared place, probably the shared test setup or runner, so it applies to every test on its own. Then I can drop freshApp and the now-unused org.junit.Before import from WXEntryTest, MainPresenterTest and PushTest, and keep startApi as it is. I still need to check the other test classes for the same hook and confirm that the shared reset runs before each test, not once per class. A good check is that two tests in the same class which both change app state still each see a fresh first launch.